The list adapters carry leftover clutter that linters flag. It includes a background layout looked up in each new row and never used, and a thumbnail scaler that stores its result in a temporary only to return it. The row behaviour should stay exactly the same, without the dead code and warnings.

In this VideoAdapter's getView, a newly inflated row looks up R.id.ll_background into a local LinearLayout, `layoutBack`, and never uses it. That is a wasted findViewById per inflation and an unused-variable warning. The thumbnail processor's `process` method assigns Bitmap.createScaledBitmap(bmp, 150, 150, false) to `result` and immediately returns it. I'll drop the unused lookup and return the scaled bitmap directly. Scaling stays forced to 150 by 150 with no filtering, as the comment says. The other fields of the holder are wired as before.

The same pattern exists in the audio list adapter and in the other VideoAdapter, so I'll clean those too. The audio list adapter has a `mainlayout` lookup. The other VideoAdapter has a `backgroundLayout` lookup, plus a redundant `v` alias for `view`, whose click listener and return should use `view` directly. Once nothing references LinearLayout, its imports go. If an import becomes unused in this file, I'll remove it too, but that needs a check. No test is strictly needed. At most, a test checks that getView still returns the same row view with its click listener set.